The ship controller's pitch methods are named turnLeft and turnRight, yet they raise and lower the nose. The names hide what they do and make the input code and tests misleading. The methods should be named for pitching up and down, with behaviour unchanged.

Right now turnLeft sets pitchInput to 1 and pitchStep to turnStep, and turnRight sets pitchInput to -1 and pitchStep to -turnStep. Both feed pitch, not a horizontal turn. The names sit beside yawLeft and yawRight, which really do turn sideways, so turnLeft reads like a second yaw control. The test already notes that the nose rises toward the ship's y axis after turnLeft. I'm renaming the two methods to pitchUp and pitchDown and leaving their bodies as they are, so the flags and offsets that update consumes and then clears don't change. The class comment lists the flag-setting methods, so it needs the new names too.

Every caller has to move with the rename. In GameScene the up and down key handlers call these methods in both branches of the invertControls check. The swap under inversion has to keep the same mapping, with turnLeft becoming pitchUp and turnRight becoming pitchDown. The existing test should only switch to pitchUp and keep asserting the same m12 value, which pins down that behaviour is unchanged. I'll still search the project for any remaining callers.